Several screens and the taximeter service do needless conversions: casts to a type the value already has, numbers turned into strings and parsed back, and strings wrapped again as strings. The code should read directly while keeping the same behavior, including how the taxi is handed to its detail screen.

In TaxiSeguroActivity the first item of `taxis` is cast to `Serializable` before going into the intent under "taxi", and the detail screen reads it back from there. The cast is only noise if the element type already implements `Serializable`, so I need to confirm that first. I also need to check that it does not implement `Parcelable`. Without the cast, Java picks the `putExtra` overload from the static type, and a class that is both would no longer go the `Serializable` route the detail screen expects. If both checks hold, I drop the cast and the now unused `java.io.Serializable` import.

The same cleanup fits the other files. In MainActivity and ConductorAdapter a number is concatenated into a string and run through `Float.parseFloat`; a direct `(float)` cast gives the same value. In TaximetroService, `String.format` is wrapped in `String.valueOf`, and `formatter.format(...)` has `""` appended, even though both already return strings. A test should show the detail screen still receives a non-null taxi under "taxi", and that the rating and padding values come out unchanged.